When a manual speedtest finishes, the rows appear on screen and are stored locally, but nothing reaches the server. Support therefore cannot see what a user measured. The results should also be uploaded to the log endpoint for the active account's stream, with the rows as JSON inside the log message. Separately, the speedtest screen without an account quietly does nothing. It should tell the user why, using the existing empty-list message, and offer a way to the login screen. The tests should cover both behaviours.

Today `SpeedtestState.onFinished` only publishes `listResults` into `resultItems`. `updateList` serialises the same rows with `FuelState.moshi` and writes them under "results" in the store. The network never sees them. The app already has a log upload, `sendLogTask(account)`. It reads log data and an error-message hook from `AppContext` under names that probably don't match what `AppContext` currently exposes. I'll add aliases `logData`/`defaultLogData` and a `showMessage` wrapper over `sendEvent` rather than rewrite the upload. In that file, the `a_2` import is unclear, and it needs to point at Fuel's `StringDeserializer`.

Both the store and the log need the same JSON, so I'll pull the moshi serialisation out into a private `rowsJson()`. In `onFinished` I'll append it to the existing log "message" and launch `sendLogTask` for `DebugUtils.getActiveAccount`. I won't build a separate request, because the existing task presumably already attaches the token and stream id. If it does, those values come from the account rather than being passed here.

The speedtest test should wait for the POST to "/api/v1/log" and check there is exactly one. Its message must start with "Android Speedtest manuell: [" and contain "Server 2". Its token and `stream_idnr` must match the stream request's token and "501". The no-account test should check that the snackbar shows `speedtest_empty_list`, that `loginButton` is reachable, and that pressing it lands on `fragment_login`. That screen behaviour still needs a look in the fragment itself.